The shpkit dp helper is used two ways today, as the top-level call getDp(16) and as the Int call 16.getDp(). Call sites read unevenly because of this. We want one concise extension-property form for dp conversions across the app. The country selector should also use SelectorItemViewModel's current parameter names, title and selected, so it keeps compiling after the shpkit API cleanup.

Right now CountrySelectorViewModel builds its MarginDividerDecoration with 16.getDp() for the top and bottom margins. Other view models and item decorations call getDp(n) as a plain function, and that includes the category modules, the product list, the campaign and info tag models, and the search suggestions decoration. Having both styles for the same conversion is noise. The shpkit extensions now offer a dp property, so I can write 16.dp everywhere and swap the import. I prefer this to standardising on either getDp form because it reads as a unit and is short in default arguments such as CampaignViewModel's textStartPadding. I'm assuming it returns the same Int pixel value as before, so things like InfoTagViewModel's .toFloat() keep working. That return type still needs a look.

The country selector also builds SelectorItemViewModel with text and isSelected. That class now probably takes title and selected, so the named arguments have to follow. The onSelected wiring stays as it is. Every remaining getDp import has to go, including in files not touched yet, or the build breaks if the old helper is removed. A test should check that 16.dp equals the old conversion at several densities, and that the current SalesOrg ends up as the only selected item.